The bean API tests still pin down the string-keyed naming context: bind and lookup by name, and the app context being found under "mbean.appcontext". That lookup layer is going away along with other redundant global holders, so the suite should describe only the bean API that remains.

BeanApiTest currently has namingContextHandsOutWhatWasBound. It binds a plain object under "test.object" and expects MNamingContext.lookup to return that same object. It expects null for "test.unbound". It then binds a RecordingContext under "mbean.appcontext" and asserts that MessengerAppContext.getAppContext hands it back. As long as this test exists, the global name registry and the name-based route to the app context count as supported behaviour. The same cleanup also drops the many-names session and settings aliases and RangeBeanInfo in other tests. Rewriting the test against some replacement would only keep the indirection alive, so I am deleting it.

The class comment should stop listing the naming context. I also need to check that the remaining tests still use assertSame, assertNull and RecordingContext. If they do not, those imports or helpers become unused. After the cleanup, the remaining tests should still cover loading beans by class name, placing them by location bits, dispatch to the listeners and the Google search bean. How MessengerAppContext gets its context after this still needs a look, probably in other code.